The tree model support class in the service coroner GUI model package still carries a structure-change notification helper. The tree models probably no longer use it. The class should only keep track of tree model listeners, so that unused notification code stops lingering and confusing readers.

TreeModelSupport holds an ArrayList of TreeModelListener with add and remove methods. It also has a protected fireTreeStructureChanged(TreeModelEvent) that loops over a copy of the list and calls treeStructureChanged on each listener. Its Javadoc says it keeps the listeners and tells them of changes. As far as I can tell, the subclasses that fire events now either notify listeners another way or don't fire structure changes at all. If so, the helper is dead weight and the class comment overstates what the class is for.

I'm going to delete the method and the TreeModelEvent import, and cut the Javadoc down to "Keeps the listeners of a tree model." Since the method is protected, I still need to check every subclass of TreeModelSupport in the project for calls to it and update them, or the build will fail. There is no behavior left to test beyond adding and removing listeners. A compile plus a quick check that the trees still refresh correctly should be enough.